The members injector for BadVerifyRequestDialog implements an unclear interface, q9.a_2, with a method named just a. That makes the injection wiring hard to follow. It should use the standard Dagger Android injector contract with its usual method name, so readers can trace how dialogs get injected.

Today SecondDialogMembersInjector implements q9.a_2 and overrides a(Object). The method casts the argument to BadVerifyRequestDialog, then sets its injector from appComponent.androidInjector() and its analyticsManager from analyticsManagerProvider. The behaviour is fine. The problem is the naming: q9.a_2 has the same shape as dagger.android.AndroidInjector, a single inject(Object). Its nested a_3 has the same shape as AndroidInjector.Factory, which has create. So I am pointing the class at the real Dagger types rather than adding a local alias or wrapper, which would only keep the unclear layer alive.

This can't be done in one file. Every factory that returns q9.a_2, and every other members injector for activities, fragments and dialogs, has to switch to AndroidInjector and AndroidInjector.Factory at the same time, with create and inject as the method names. Any caller that still invokes a(...) also needs a look. A test should confirm that injecting a BadVerifyRequestDialog still fills both fields.